The map and address screens check AMap SDK results against bare numbers. Search and reverse-geocode callbacks compare against 1000. Location callbacks compare against 0. The location style is set with an unexplained 1. A reader has to know or guess what each number means, and comments such as "1000 is the success code" exist only to explain them. I want these checks to read as what they mean, using the SDK's own names, with no change in behaviour, so the map code is easier to read and harder to get wrong.

In this activity, onRegeocodeSearched and onPoiSearched both treat a result as good only when the code equals 1000, along with a non-null address or result. The comment before the first check says 1000 is the success code. The MyLocationStyle is configured with myLocationType(1). Neither number says what it stands for. The same pattern repeats in the sibling map and search activities. There the location listeners test getErrorCode() == 0, and one comment admits that 1000 is the same value as AMapException.CODE_AMAP_SUCCESS, which is already used elsewhere.

I'll swap each literal for the SDK constant with the same meaning. Search and geocode codes become AMapException.CODE_AMAP_SUCCESS, location errors become AMapLocation.LOCATION_SUCCESS, and the location type becomes MyLocationStyle.LOCATION_TYPE_LOCATE. Once the code names itself, the explanatory comments about 1000 can go. The comments about query matching and address trimming still say something the code doesn't, so they stay.

This is only correct if each constant really equals the literal it replaces. LOCATION_TYPE_LOCATE needs a check against the SDK version in use. The surrounding conditions must not move: the queryEquals guards and the null checks keep their current order and logic. The other files need the AMapException or AMapLocation imports where they're missing. There's no new logic to test. A quick run of location, POI search and reverse geocoding on each screen should show that results still appear and the my-location marker behaves as before.